A custom activity only works when execute runs on the same object first. When a workflow resumes with a fresh instance, continuing just closes the activity and the start-workflow jump does nothing. Resumed custom activities should forward to their underlying activity, as a freshly executed one does.

Today CustomActivity delegates continueExecute and goToNextTransitionForStartWorkflow to baseActivity. Only execute sets that field, so on an object where execute never ran it is null. Then continueExecute returns ExecuteStatus.Close and the start-workflow jump returns silently. That happens whenever a workflow is continued or started on a newly built instance, and the custom logic is skipped without any error.

I plan to call init(context) lazily in both methods when baseActivity is null. I'm assuming init is what execute uses to build it; that needs a quick check. I'll keep the existing null guard after the init call so that a failed resolution still falls back to Close or a no-op rather than throwing. I'll update the comment to match. Tests should cover continueExecute on a fresh instance delegating to the resolved activity, the same for goToNextTransitionForStartWorkflow, and the fallback when init leaves baseActivity null.